In the gold exchange screen, the field holding the screen's own presenter is named `presenter120`. The number says nothing, and it makes the code harder to read next to the base class presenter. Across the module, other screens use similar numbered names. I want the field to have a plain, descriptive name, with the screen's behaviour left exactly as it is.

ExchangeGold keeps its own ExchangeGoldContract.ExchangeGoldPresenter in the field presenter120. The doc comment explains why the field exists: the base class presenter is left null by createPresenter. The field has four uses. initPresenterAndInput creates it and calls loadUserInfo. onDestroy calls onDestroy on it so late requests are dropped. The commit branch of the click handler calls exchangeCoin(coins). The numeric suffix carries no meaning. I'm renaming the field to presenter, matching what I'm doing in MessageActivity and TaskCenterActivity.

The one risk is that presenter is also the name of the base class's presenter. If BaseActivity exposes a field by that name to subclasses, the new private field would hide it inside ExchangeGold. I think that's acceptable, since the comment says the base one is null here and nothing in this class should touch it. I still need to check whether BaseActivity has a protected field with that name that it reads itself; if it does, the two would now just be separate fields. This is purely a rename, so nothing should change in behaviour. The compile and the existing flows are the check: load user info, exchange, and destroy.